When a screen wrapped in LoadScaffold fails to load, the error view can turn the whole area into a tap target and add a "click to retry" line under the message. This retry path is probably unused and makes the shared scaffold's API broader than needed. The error state should simply show the error message centred. Small convenience checks on DataState that nothing relies on should go too, so the shared foundation stays lean.

Today LoadScaffold takes an optional onRetry. On DataState.Error it draws a centred full-size Column showing uiStatus.errorMsg. When onRetry is non-null, the whole Column becomes clickable and a second Text with the click_to_retry string appears. A tap anywhere on a full-screen area is a weak affordance. If callers actually need retry, they would likely want a real control, which could be built in their own error UI rather than in the shared scaffold. I want to drop the parameter entirely rather than keep it defaulted to null, because a dormant option invites the same whole-screen-click pattern back. The error branch becomes a plain centred Column with just the message. The Ok, Loading/None and snackbar-host branches stay as they are. The clickable import goes with it.

Before doing this I still need to search for every LoadScaffold call that passes onRetry, since each one will stop compiling. Each should be moved to its own retry UI or have the retry dropped. The click_to_retry string may end up unused; I should check for other references before deciding whether to delete it. In DataState, isLoading() and isError() duplicate plain `is` checks. Callers probably use the type checks directly, but removing the helpers needs a project-wide search first. A test should pin down that an Error state renders errorMsg, shows no retry text and has no click action. It should also confirm that Loading and None still show onLoading and that Ok still renders content.